The "more" screen for a movement record (MovementMoreActivtiy) uses local variable names that hide their meaning. The step count read from the record is called I_TOTAL_STEP, which looks like a constant. The completion percentage is held in bfb, and the intent for the back button is aintent. The same kind of unclear naming runs through the neighbouring movement, login and battery code. I want these locals renamed so the code says what each value is. Nothing the user sees should change: same text, same percentages, same navigation back to the run screen.

In the click handler that fills the record details, the activity reads i_distance, i_steps, i_year, i_month and so on from the cursor. The step value goes into a local named I_TOTAL_STEP. That all-caps form suggests a static constant, yet it is just a per-record int. In the WALKSTATE branch it sets movement_more_body_record and builds a percentage string from stepCount divided by that step value. It also builds a "stepCount/steps" label. The percentage is called bfb, and the RUNSTATE branch reuses the same name for the distance percentage. For the back button, movement_more_title_left_btn creates aintent and passes it to setResult before finishing.

This is a readability change only. I am renaming I_TOTAL_STEP to recordSteps, because it is the step count stored on the record, as opposed to the live stepCount. I am renaming bfb to percent in both branches; each lives in its own if/else block, so the same name causes no clash. aintent becomes intent. I considered pulling the repeated percentage formatting into a helper, but that would change structure and is a different task. I keep the expressions, format strings and getResources() lookups exactly as they are, so output stays identical. That includes the odd Double.parseDouble(recordSteps+"") round trip.

Edge cases stay as they are, and I am not touching them here. If recordSteps is zero, the walk percentage still divides by zero. If data is zero, the run percentage does the same. The Log.e call in the run branch stays too. I need to check that nothing else in the enclosing method already declares percent or intent. In particular, intent must not shadow a field or a parameter of onClick.

The related files get the same treatment in step. In MovementRunActivtiy, mIntent1 becomes pkIntent and aa becomes speed. BatteryHandler, MovementStopActivity, MovementSelectType, LoginHandler and RunMapActivity get matching renames, including fixing the misspelled getLicationInfo. None of these should change behaviour. A test should pin down the rendered strings for a walk record and a run record with known values, and confirm that the back button still returns RESULT_OK and finishes.